The response type shared by the subject requests and the new-friends request is named `TypedValue2`. The name says nothing about what the type holds: a status code, a message and a data payload parsed from an API reply. The type should carry a name that says it is an API result, across every request, callback and caller. Readers should not have to guess its role, and request code should stay consistent.

Today `SubjectDetailRequest` takes an `ApiCallback<TypedValue2>`. Its `parseResponse` builds a `TypedValue2` and fills `code` from "status" and `message` from "msg". Its nested `SubjectDetailCallback` passes that object through `onResponse` into `deliver`, which checks `code == 200` before calling the weakly held `ResultCallback<Long>`. The value's meaning is plain: it is the parsed API result. The name hides this, and "2" hints at some earlier variant that nothing here explains. I'm renaming the type to `ApiResult` rather than adding a wrapper or subclass. A second type with the same fields would leave two names for one thing. The fields (`code`, `message`, `data`) and their meaning stay as they are.

Because this is a type rename, every file that names it must change in the same step, or the build breaks. That covers the other subject requests (image list, video list, image all, sign list) and `NewFriendsRequest`, including the fallback result it builds when `friendType == 0`. It also covers the `ApiCallback` generic arguments and, probably, the class declaration itself and its callers elsewhere. Behavior does not change, so the test is mainly that the project compiles. Beyond that, a parse test should still pin `code == 200` leading to the success delivery in `deliver`.